The generated accessors in ContentContributionTypeImpl cast the child element value to String twice in a row, for both "enabled" and "key-sequence". The duplicate cast is noise that clutters the code and draws redundant-cast warnings. These getters should read cleanly with no change in behaviour.

In ContentContributionTypeImpl, the getters for "enabled" and "key-sequence" look up a named child with _getChildByName in the pageeditor config namespace. When the child is present they assign (String)(String)namedChild._getElementValue(). The second cast does nothing. Only one cast is needed to turn the element value into a String. A value that is not a String still throws ClassCastException with one cast, and null still passes through. I keep exactly one cast, not zero, because the value is probably typed more broadly than String and dropping it would likely not compile. The same doubled-cast pattern appears in sibling config impl classes, and those get the same treatment.

The odd (String)null initializer is harmless, so I leave it alone. A test should confirm that each getter returns null when the child is missing and returns the child's string value when it is present, exactly as before.